The enum accessor that every device class uses to get the numeric value of a brand ID, device type, message type or return code is spelled getIntVlue. HYSmartSocket's nested sub-command enum uses the same name, and its backing field is intVlue. The misspelling appears in every call site across the device classes, including SmokeAlarm. It makes the code harder to read, harder to search, and easy to mistype when writing a new device class. The accessor and backing field should be spelled correctly everywhere, with no change to any value, frame or return code.

SmokeAlarm uses the misspelled accessor in several places. Its constructor builds a DeviceFrameHead from the Siterwell brand ID and the smoke-alarm device type. The query and control packers pass the DeviceQuery or DeviceControl message type to head.addFrame. The reply parser compares head.mainMsgType against those same two message types, and it returns CONTROLLER_BytesBufDatLost4 when the payload is not exactly five values or CONTROLLER_MsgTypErr for any other message type. Every one of these values comes through getIntVlue on an enum constant.

The cause is a typo in the accessor name, and it has spread to every consumer. HYSmartSocket shows the pattern directly: its emSubCmd enum has a private intVlue field and a public getIntVlue method. The PubEnumDefine enums probably follow the same pattern, but that still needs a look. Because the name is public API inside the project, fixing it in one place is not enough.

I could keep getIntVlue as a deprecated alias that forwards to a correctly spelled method. That would let call sites migrate gradually. These enums look internal to the device-protocol layer, though, so I prefer a straight rename across the whole codebase. It leaves one spelling to maintain and lets the compiler find every missed call site. I still need to check whether anything outside the project calls these enums; if it does, an alias would be the safer choice.

The change must stay purely mechanical. In SmokeAlarm the frame content stays the same: a single 0x00 byte for a query, and the low byte of muteOrTest for control. The five-value length check and the field assignments to sm, co, ht, ac and dc stay exactly as they are. The same holds in ChurnMilkMachine, MSTWaterPurifying, NHGreening and HYSmartSocket, where only the accessor name changes, along with HYSmartSocket's backing field. The enum definitions themselves have to be renamed in the same change, PubEnumDefine's emBrandID, emDeviceType, emMessageType and emRetCode, and any other enum exposing getIntVlue, along with every remaining device class. Reflection or string-based lookups of the old name would not be caught by the compiler, so I want to search for the literal text "getIntVlue" as well as relying on compilation.

A successful build is the main check that no call site was missed. Beyond that, tests should pin down that behaviour is unchanged. A SmokeAlarm query packet should match its previous bytes. A control packet for a given muteOrTest value should match too. A five-value reply should fill the five fields in order, a reply of any other length should return the BytesBufDatLost4 code and leave those fields untouched, and an unexpected message type should return the MsgTypErr code.